The movies discover screen no longer builds. The analytics helper it imports has moved to the shared instrumentation module. The two-button image dialog it opens to offer movie notifications now takes differently named parameters. Update the fragment to match the current APIs so the screen compiles again. The notification prompt must keep the same content and tracking, and it still needs the same page id.

Today MoviesDiscoverFragment imports analytics.TealiumHelperNew and calls TealiumHelperNew.track after building the notification dialog. It also builds TwoButtonImageDialog.DialogInfo with the named arguments resourceImage, msg, positiveButtonText, negativeButtonText and target. The tracking now lives in app.instrumentation.Instrumentation, and DialogInfo now expects drawableResId, body, primaryButton, secondaryButton and parentPageId. So both the import and the named arguments no longer resolve.

I could rename every TealiumHelperNew call in the fragment, but an import alias, Instrumentation as TealiumHelperNew, keeps the call sites as they are and keeps the change small. The same alias approach is used elsewhere for moved classes. The dialog arguments are named, so I only rename them. The heading built from the string resource plus movieName stays the same, as do actionType ENABLE_NOTIFICATION, the bell drawable, the string resources and the id "37247aa1-3bd3-4a62-ada7-64c76939e09f", which now goes in as parentPageId. I still need to check that Instrumentation.track accepts the argument shapes the other TealiumHelperNew calls in this fragment pass. A test should confirm the dialog shows the same heading, body and button texts, and that the tracking call still fires with the same identifier.